In the shared action-content lambda, the second variant still renders the old `ScreenParts.actionItem` piece. That is wrong now that onboarding has moved to the `app.onboarding2` screen, whose buttons are being renamed. This variant should render the onboarding screen's content so the reworked onboarding flow actually appears.

`ActionContent` is a lambda with two variants behind a class-id switch. Variant 0 calls `ResultKt.actionRow` and the default branch calls `ScreenParts.actionItem`. Both pass `primary`, `secondary`, `tertiary`, the composer and `action`, with the changed flags rebuilt through `ChangedFlags.update(... | 1)`. The onboarding UI now lives in `app.onboarding2.OnboardingScreen`, and a related renderer is moving to its `SubmitButton` and `NavigationButton`. So the default variant should call `OnboardingScreen.OnboardingContent` with the same arguments and the same flag update on `secondary`. I swap the import from `screens.ScreenParts` to the onboarding class.

Rewriting the call site is simpler than keeping a forwarding `actionItem`. I still need to check that `OnboardingContent` takes the parameters in this exact order. Variant 0 and the `actionRow` call stay as they are. The class comment, which says variant 1 draws `actionItem`, will be stale and probably needs updating. Other callers of `ScreenParts.actionItem` need a look. A test should confirm that the default id renders onboarding content and that id 0 still renders the action row.